The review-image item's view field has been renamed from mReviewImageView to imageView in the binding base class, alongside similar renames in other bindings. ReviewImageBinding still uses the old field name, so it no longer compiles. It needs to follow the new name so the image keeps loading from the review's imgUrl.

ReviewImageBinding extends ReviewImageItemBinding. It touches the image view in two places. The constructor clears its tag before setRootTag, and executeBindings passes the view to ImageViewBindingAdapter.setImageUri whenever the dirty bits call for a rebind. Both places use mReviewImageView. The field is now called imageView, probably as part of the same sweep that renamed fields in DenyReasonBindingImpl, ItemGroupLimitBiSelectBindingImpl and ItemReviewRstBindingImpl. Because of that, both references break.

I'll point both uses at imageView and leave everything else alone. That means the dirty-flag setup, the mboundView0 root handling and the null-safe read of reviewImage.imgUrl all stay as they are. Keeping a deprecated alias field on the base class would only leave two names for one view, so I won't add one. I still need to search the project for any other reader of mReviewImageView, such as adapters or holders.

A test should bind a review image with a URL and check that setImageUri gets the image view. It should also check that binding a null item passes a null URL without a crash.